The boost helper classes store their captured values in fields with unclear names such as val$exp, val$view and val$context. The star ticker's growth factor in particular reads as "exp", which hides its meaning. Fields and constructor parameters should carry names that say what they hold, so the boost timing logic is easier to follow and maintain.

BoostStarTicker keeps three captured values: the growth factor, the view and the context. It uses them on every run. t is increased by 0.05, then boostStars is set to the integer part of d + d*d*factor + 2.0, and a toast is posted through the view using the context. The factor is stored as val$exp, but nothing in the code uses it as an exponent. It multiplies d squared, so it acts as an acceleration term for how fast the star count grows while the button is held. I'll name it acceleration, both as the field and as the constructor parameter, and drop the val$ prefix from view and context.

This is a rename only. The formula, the 0.05 step and the posting of the toast stay exactly as they are. The sibling callbacks get the same cleanup. Their misleading val$chatId becomes starCount, since it is the star count used in the cost calculations. val$desc becomes confirmMessage and val$item becomes boostRecord. Any remaining references to the old names elsewhere probably still need a check. A test can pin down that boostStars after one tick equals (int)(0.05 + 0.0025*acceleration + 2.0), to confirm the behaviour is unchanged.